The query converters and parsers are littered with explicit casts that do nothing, such as casting a tokenizer's result to the type it already returns, or a DOM item to Node. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the OCLC converter, both postfix parsing loops read each token with a cast to ICEOCLCToken on analex.nextToken(). Probably nextToken() is already declared to return ICEOCLCToken, which is what makes that cast redundant, but I still need to check its declaration before dropping it. The cast on token.getValue() to ICEOCLCTerm is different: it does real narrowing before createTermNode, so it stays. The same kind of cleanup applies to the other converters and parsers. There, Strings come back from a StringTokenizer and the element type of a Vector, Node comes from NodeList.item and getFirstChild, and an Attr cast sits on createAttribute where the result goes into a Node variable.

I'm deleting only the casts and not retyping variables or restructuring anything, so runtime behaviour can't change. The risk is removing a cast that was actually narrowing, which would show up as a compile error. Existing conversion tests should pass unchanged. If there is no test for the postfix parse (for example "a b AND c AND" giving ((a AND b) AND c)), one is worth adding.